The interface that singletons implement so GlobalApplication can release them is named Lifecycle, but its only method is dispose(). The name suggests start/stop hooks and misleads readers. It should be renamed to describe what it actually does: being disposable. Behavior must stay the same.

DeviceInfo, a PreferenceStore, implements the interface in com.kakao.story.filter so it can be registered through GlobalApplication.addDisposable and let go by disposeAll. The interface has a single method, dispose(). GlobalApplication already calls its list "disposables" and its method "addDisposable", so the type name is the odd one out. I'd rather rename the interface to Disposable than add a separate type or keep an alias, because an alias would leave two names for one concept.

In this file that means the import, the implements clause and the section comment above the dispose override. The method body stays untouched. Every other implementer has to switch too: NotificationCenter, CacheManager, DataHolder, ImageLoader, PushNotifier, ProtocolController. So do GlobalApplication's list type, its addDisposable parameter, the cast in disposeAll, and its class comment. The parameter and local names there can stay as they are. Nothing changes at runtime. A compile of the whole project is the real check, plus a test that a registered DeviceInfo still gets dispose() called when disposeAll runs.